The flat-amount earning type is written as a bare literal 47 in many places: when earnings rows are saved, when they are loaded, when spinners are set up and in validation. A change to that ID, or a single mistyped copy, would quietly break how flat-amount earnings are handled. The ID should be defined once, under a clear name, and every check and assignment should refer to it.

In EmployeeEsUtils, when a row is "Custom Earnings(Flat Amount)", the code clears earningsId and sets earningsType to 47L. The salaried "Gross Earnings" case is also forced to 47L. A later check skips reading rate and hours only when the type is non-null and equals 47L. Another 47 literal with the same meaning shows up in the earning statement fragments, in EarningStatementUtils' type list and drawable check, and in the contractor utilities. Nothing ties these copies together, so they can drift apart.

I'll use ProjectEnums.FLATAMOUNT in every one of those spots. Comparisons against earningsType, which is Long, need .toLong(). Where the code compares toInt() against the value, the constant can be compared directly. A null type must still count as non-flat, so rate and hours are still read for it. The value itself must stay 47 so that stored data keeps matching. Each file outside ProjectEnums' own package needs the ProjectEnums import, and other references to 47 probably still need a search. A test should confirm that flat-amount rows save no rate or hours, and that salaried Gross Earnings is saved as the flat type.